In parental settings, the side menu shows the wrong icon on some rows. When the plan page is chosen, its row does not show the plan's own pressed icon; it shows another entry's picture. This gets worse whenever the list redraws its rows. Each row's normal and pressed icon should match the entry that actually sits in that row, in whichever order the menu lists its entries. Parents rely on these icons to find their way around, so a mismatched icon makes the menu misleading.

Today `getItemIcon` in `ItemListFragment` maps a fixed row number to a fixed pair of drawables: row 2 is always the app icon, row 3 monitor, row 5 the study plan. The entries come from `MenuItemRegistry`, though, and its order probably depends on whether the app reports `isFinished()`. When it does not, the plan sits at row 2, so that row gets the app icon, and pressing it shows `app_press` rather than `splan_press`. The icon table has to follow the same order the registry uses. I will read `MyApplication.getInstance().isFinished()` and choose the icons for rows 2 and 3 from that, and give row 5 the monitor icon. Rows 0, 1 and 4, and the userreg fallback for rows outside 0 to 5, stay as they are. I still need to check the registry to confirm the two orders match what I encode.

Changing the icon only in the click handler would be the wrong fix. Rows are rebound in the adapter, and any rebind would bring the wrong icon back. So the test must force a rebind.

In `ParentalSettingsTest`, the existing plan-selection test already checks that the plan page shows and page "1" does not. I will add a step that calls `notifyDataSetChanged` on the menu's adapter and idles the main looper. Then it asserts that the middle pixel of row 2's background bitmap is 0xFFE65100, which is presumably the plan's pressed colour. To read that pixel I reuse the `middle` helper. It currently sits lower in the file, so I move it up beside `toastColour`, which can also use it instead of repeating the pixel arithmetic.